On level 1, target slot 6 holds no real target, but the targeting code still considers it. A fireball fired in that state can lock onto a slot that does not exist on that level. Targeting on level 1 should skip that slot so leftover fireballs still drop normally.

Right now findTarget loops j from 0 through 6 inclusive on every level. For each slot it checks state == 1 and a z threshold: -6 when altRangeMode is set, otherwise -8. It returns the highest qualifying index, or -1 if none qualifies. On level 1 slot 6 is not a live target. The test suggests the pickup logic borrows that slot's model for the bomb shot. So whatever state and position slot 6 happens to carry can make it qualify. The fireball then chases something that isn't a target.

The simplest fix is to make the loop bound depend on level: up to 6 when level > 1, up to 5 otherwise. I'd rather not try to keep slot 6's state cleared, because other code probably reuses that slot on level 1, and the bound matches how the level is laid out. I'll update the header comment to match. A test should set up a leftover fireball on level 1 with bombShot taken from weapons[6], press fire, and assert that missileInFlight becomes true.